The wrapper-to-internal type registration helper in the sfxnet internal package now goes by TypeRegistry instead of TypeMapper. The StudyZScores wrapper, and its sibling statistical and desktop wrappers, still refer to the old name. They need to register through the new name so the project builds and the wrappers keep pairing with their internal classes.

Right now StudyZScores imports com.belnevo.sfxnet.internal.TypeMapper. Its static init() calls TypeMapper.register to pair the public StudyZScores class with com.belnevo.pelvorix.server.internal.Statistical.StudyZScores. The helper is being renamed to TypeRegistry, and it probably keeps the same register(Class, Class) signature. So the fix is a rename: swap the import and the call site, and leave the arguments and surrounding logic as they are. I'm not adding a shim or alias under the old name. That would leave two names for one registry and hide call sites that were missed.

The same edit is needed in every wrapper that registers this way. That includes StudyTest, StudyStripe, StudyPolynomialRegression, CalculatorMulti, and Calculator with its nested interval classes. It also includes the desktop ToolBarItem, ValueFormat and UserZoomEvent. Comments that mention TypeMapper by name should be updated too. A full compile will catch any stragglers. A test should check that after init() the registry still maps StudyZScores to its internal counterpart.